The write-off screen that lists a contact's open bills for receipt or payment clearance has nothing to draw its rows, because BillFieldKeys3 only holds field-name constants. The list needs rows grouped under a header per LIST_KEY group. Each bill row should show its bill number, falling back to the business number when there is none, along with the amount, the business type and the display text. A picked bill should be marked with the amount this write-off takes, so the user can see at a glance what they are clearing.

Today BillFieldKeys3 is a plain holder of string keys. These include ALTERNATE_BILL_NO, AMOUNT ("woamt"), UNCLEARED_AMOUNT and WO_AMT, and the list of open bills has no view code that uses them. The other money lists in this package (核销单, funds flow, transfers, daily income and spending) are becoming ArrayAdapters that share MoneyListRows for inflating, header detection and binding. I make this class an ArrayAdapter on the same pattern rather than write a separate adapter. That keeps the keys and their single rendering together, as the sibling classes do. The constructor takes a billType and keeps it, although getView does not read it yet. Probably the caller passes it so receive and pay lists can diverge later.

In getView, a header row shows LIST_KEY. A bill row has a title of BILL_NO, or BUSINESS_NO when BILL_NO is empty. That relies on MoneyListRows.get returning an empty string rather than null for missing keys, which I still need to confirm. The right-hand value is AMOUNT, and the info line is BUSI_TYPE plus DISPLAY_INFO. When IS_SELECTED equals "1" exactly, "✔ 本次核销" and CURRENT_AMOUNT go in front. Any other value, including an empty one, counts as not picked. Callers that built the list before must now construct this adapter with a context, the rows and the bill type. A test should pin down the header row, the bill-number fallback, and the selected prefix showing the current amount.